On the sign-in distribution screen's date pager, the blue left/right arrow markers are wrong. Scrolling to any middle day hides both arrows, even though the user can still swipe both ways. When only one day of data arrives, the left arrow shows although there is nothing to swipe back to. The arrows should show on whichever sides have more days to reach, so users know where they can navigate.

When day data arrives, the code builds a DatePagerAdapter, opens the pager on the last item (layout_list.size() - 1), and then sets the arrows. It hides ll_rightblue and always shows ll_leftblue. The OnPageChangeListener in onPageSelected shows only the right marker on page 0 and only the left marker on the last page. Every other index hides both, so a user on a middle day sees no hint that there are pages on either side. That middle case should show both markers.

The initial setup has a related edge case. With a single day, index 0 is also the last index, and there is no earlier page. The left marker should be hidden in that case, so I'll make its initial visibility depend on layout_list.size() > 1 instead of forcing VISIBLE. I'm keeping the current structure of setting the state right after setCurrentItem rather than trying to reuse the listener. The listener is only attached after this block, so it probably doesn't fire for the first selection anyway. The comments that describe the last-page behaviour and the "hides both" case also need updating so they stay accurate.

A test should cover these cases. With three days, it opens on index 2 showing only the left marker. On index 1 both markers show, and on index 0 only the right one shows. With one day, neither marker shows at start. Swiping isn't possible with a single page, so the listener's ordering of the index-0 check probably doesn't matter there, but it's still worth a look.